When several gifts wait on the same download, only the earliest one plays when the download finishes. The others stay stuck in the time-ordered pending map and never play. Two gifts sent at the same millisecond overwrite each other, so one is lost. A download that finishes while another gift is playing shows nothing, and those gifts also stay stuck. Releasing the queue leaves those entries behind. Every gift freed by a finished download should play, one after another in send order, and releasing the queue should clear everything that is waiting.

Today the download-complete handler first computes allowShowFirst, which is true only if the gift frame is not visible and pendingByTime is empty. It then moves every gift in waitingForDownload whose giftId matches the downloaded bean into pendingByTime, keyed by currentTime. After that it shows at most the first entry and removes it. Everything else stays in pendingByTime. As far as I can tell, nothing later drains that map: the end-of-animation path polls pendingQueue, not pendingByTime. So a batch of gifts sharing one download plays only its first gift. If the download lands while something is playing, or while older entries are still parked, allowShowFirst is false and none of the batch plays. Because the key is a plain put, two gifts with the same currentTime collapse into one. release also clears only pendingQueue, so parked entries survive it.

First I make the keys unique. If currentTime is already taken, I step the key up until I find a free one. This keeps time order and loses nothing. Then, instead of gating on allowShowFirst, I take every entry out of pendingByTime in key order and pass each one to showOrQueueGift. That function already decides between playing now and queueing, so the earliest gift plays if the frame is idle and the rest go into pendingQueue behind it. I skip entries whose object is already in pendingQueue, compared by identity. The old comment says showOrQueueGift does its own put into pendingByTime when it queues, so queued gifts probably sit in both places. Pulling them out of the map again would double-queue them. I collect the entries into a list first and only then call showOrQueueGift, so its put cannot disturb the map iterator.

That dual bookkeeping needs handling at the other end. When the finished-animation path polls a VoiceSendGiftNty from pendingQueue, I remove that same object from pendingByTime before showing it. Otherwise a stale copy would be picked up by the next download. There is a second problem there: showOrQueueGift's busy check probably looks at whether pendingQueue is non-empty. If so, calling it while other gifts are still queued would just push the polled gift back into the queue. So I copy the rest of pendingQueue aside, clear it, start the polled gift, and then add the rest back in the same order. The RoomNtyGiftInfo branch goes through the same set-aside, which is harmless. I should still check that playDownloadedGift has no busy test that relies on the queue being non-empty.

In release I clear pendingByTime along with pendingQueue and update the doc comment to match. I also update the comment on pendingByTime to describe the next-free-key rule.

Tests should cover these cases. Three gifts waiting on one giftId, released by a single download, should all play in currentTime order, one after another, as each animation ends. Two gifts with identical currentTime should both play. A download that completes while another gift is animating should queue its gifts rather than drop them. Progress ticks and failed results should still change nothing. After release, a later download or animation end should play nothing that was pending before.